When players log in while another thread is calling the Vault economy, balance lookups can return another query's rows, so getBalance briefly reports wrong amounts. Economy calls and login handling should stay correct when they run concurrently, because plugins call Vault off the main thread.

SQLManager keeps one shared resultSet field that every lookup method overwrites with its own result. It also hands out statements from a single connection with no locking. When a login query runs on one thread while getBalance runs on another, one call can read the rows the other just stored. It can also reconnect at the same moment. I could give each lookup a fresh local ResultSet and leave the rest as it is, but the unsynchronized lazy reconnect in execute and executeQuery would still race. So I drop the shared field and make the connection-touching methods synchronized. Returned queries use closeOnCompletion so their statements do not leak. The parameterized execute now rethrows SQLException, so callers probably need adjusting to catch it.

The test should pin the race down. It creates "carl" with 7, loops getBalance up to 300 times on another thread, and runs "login pN" commands until that loop ends. It then asserts that every read saw 7.